A v3 video whose models list includes 360 still plays as an ordinary flat video, because the player always treats v3 videos as 2D. It should play as a 360/3D video instead, so viewers get the immersive view the content was made for.

Right now `Video.toPlayerTrack` always sets the media type to `PlayerTrack.MediaType.VIDEO_2D`, whatever the video's models say. So when a v3 video's `videoModels` include the 360 model, the track the player builds is still 2D, and the 360 experience is lost. The information we need is already on the video, so the simplest fix is to decide the media type at conversion time: `VIDEO_3D` when `videoModels` contains `V3VideoConstants.V3_CONTENT_VIDEO_360`, and `VIDEO_2D` otherwise. That beats patching this later in the player, because every place that converts the video then gets the same answer. The KDoc on `toPlayerTrack` also needs to say this.

A video can list several models, for example "SD" and "360" together. It should still count as 360, which a contains check handles. For the test in `PlayerControllerTest`, I'll play a single-video context with such a video, idle the main looper, and assert that the current track's `mediaType` is `VIDEO_3D`.